The stroke type passed to DrawPath in the eraser view, and checked again when redoing, is a bare 1 or 2. Readers have to cross-reference setPaint to learn what those numbers mean, and a mismatch between the view and DrawPath could slip in unnoticed. The view should refer to these stroke types by their named meaning. Drawing, undo and redo must behave exactly as before.

At present BgEraserView builds a DrawPath with type 1 for manual erase strokes and type 2 for the extract selection path. redoLastPath checks getType() == 1 to decide whether a stroke goes back into both pathList and repairList or only into repairList. DrawPath already declares MANUAL_SET = 1 and EXTRACT_SET = 2. A doc comment there ties them to setPaint's cases 1 and 2, but nothing enforces that link. I am replacing the literals in the view with DrawPath.MANUAL_SET and DrawPath.EXTRACT_SET. I am also making those fields final in DrawPath. Without final, any code could reassign them and quietly break the match, and final also lets setPaint use them as case labels. The comment explaining the link then becomes redundant.

Type 3, the repair-only stroke, stays a literal in the redo comment for now. Other files may also pass raw type numbers and still need checking. The values do not change, so behaviour is the same. A test should confirm that undoing and then redoing a manual stroke returns it to both lists, that a repair-only stroke returns only to repairList, and that an extract path still gets the white 5-width paint.